The message model, like the other content models, marks its fields with annotations from a small in-house json package (JsonKey and JsonExpose) rather than with Gson's own. We want these models to be read and written by Gson directly. That means each field needs to carry Gson's expose marker and the exact wire name, so that a Gson instance configured to honour expose annotations maps the server keys onto the fields. That includes oddly spelled keys such as isEstateAdvisorRecive. The field set, types, getters and setters should stay as they are.

Right now ResultDetailsMessage declares fourteen private fields, each with two annotations from the json package. One is JsonKey, carrying the member name. The other is JsonExpose. The names are spelled exactly as the server sends them, including the misspelled isEstateAdvisorRecive, isMarketerRecive and isUserRecive. Gson does not look at those annotations. If a Gson instance is built with excludeFieldsWithoutExposeAnnotation, which is probably how the project's parsers are set up, these fields would all be skipped. Without that setting, Gson falls back to matching on field names. That only works here because every field name already equals its key.

The fix is to swap each pair for com.google.gson.annotations.SerializedName with the same string, plus Expose. Gson then applies the same key mapping natively. I keep the key strings character for character, so the misspellings survive. I could drop SerializedName wherever the field name already matches the key, which is every field in this class. But keeping it makes the wire name explicit and robust to a later rename, and the sibling classes use it. The order of the two annotations varies between files (EstateInfo and Unit put Expose first). That doesn't matter, so I leave the order as it is per file.

Types don't change. type stays a boxed Integer, which can be null; a switch on it in a caller would throw. user and userId stay Object, so Gson fills them with whatever it builds for the value, probably a map, list, string or double. Callers already have to check the runtime type, but the concrete types Gson produces may differ from what the old json package produced, so code that casts these values still needs a look. Dates remain raw strings.

The same swap has to happen in every model that imports json.JsonKey or json.JsonExpose, such as EstateInfo, Result and Unit. Once nothing references that package, it can probably go, and the Gson dependency has to be in the build. A test should parse a sample message JSON with an expose-only Gson. It should assert that every field is populated, including isEstateAdvisorRecive, and that a missing type and user come back as null.